When a manager opens a holiday request to approve it, the request's length and the employee's remaining allowance should be shown in days, with the unit written out. Today that does not reliably happen. Managers need the numbers in the unit the allowance is counted in to decide on the request.

The approval flow in LeaveTest checks only that tvEmpName contains "Priya" before clicking textBtnAllow. Nothing checks textDuration or tvRemaining, so the wrong unit or a missing unit label there goes unnoticed. The fixture gives Priya 20 days with 1 already taken. The request is for two days, so after it she should have 17 left. The screen should show "2" for the duration and "17 Holiday days" for the remaining allowance. Probably the display code picks the unit or label in a way that does not follow a days-based allowance, and that code still needs a look.

The dashboard test gets a similar check: its remaining text should be the number followed by txt_holiday_Days. I'll pin exact strings rather than use contains, so that both the number and the label are tested. Each new LeaveTest check waits with waitUntil, because the details load asynchronously after the screen opens.